The test activity presenter chooses which adapter to search, and which providers to leave out of the test list, by comparing against bare numbers such as 1001, 1002 and 1004. The same numbers also serve as provider ids (1001 for GarmeDex, 1002 for AdMob, 1004 for Unity Ads), so the code is hard to read and easy to break. Readers should be able to see the intent, and behaviour must stay exactly the same.

In the presenter, the switch on `type` sends 1002 to the interstitial adapter, 1004 to the rewarded adapter and 1001 to the banner adapter. Any other value does nothing. When the presenter builds the test list from `MediationNames.getMediationNames()`, it skips 1001, 1011, 1012, 1013 and 1018 and adds everything else through `createItemTest`. The ad-type codes and the provider ids share one number range, so a bare 1002 could mean "interstitial" or "AdMob". That overlap is the real hazard here. I want each switch to name its own kind of code: the item-type constants from `ItemTestAdapter` for the dispatch, and `MediationNames.MEDIATION_GARMEDEX`, `_CUSTOMCAMPAIGN`, `_INMOBI`, `_STARTAPP` and `_AMAZONADS` for the skip list.

I am keeping the switches rather than turning them into maps or lookups. That keeps the change purely a matter of naming and leaves behaviour untouched. Case labels need compile-time constants, so I still need to confirm that `TYPE_INTERSTITIAL`, `TYPE_REWARDED` and `TYPE_BANNER` are static final ints holding 1002, 1004 and 1001. I also need to confirm that the five `MediationNames` constants hold exactly the old values, because a mismatch would quietly change which adapter gets searched or which providers get listed. Since the presenter now refers to the adapter's type constants, it has to import `ItemTestAdapter`. The same cleanup is going through the adapter's icon switch and the provider classes. A test should check that each type code reaches the right adapter's items. It should also check that the built list leaves out exactly those five providers and nothing else.